The coroutine bodies still go through a local CoroutineSupport helper for result checks, launching, async and awaitAll. They should call the standard Kotlin and kotlinx.coroutines entry points directly, so the code uses the real library APIs and the in-house shim can go away. Behaviour must stay the same: the focus-mode reset is still launched in the received scope with a default context and start.

Right now the focus-mode config coroutine's invokeSuspend calls CoroutineSupport.throwOnFailure on its result. It then calls CoroutineSupport.launch, passing the CoroutineScope stored at create time and a new ResetFocusModeCoroutine built with the manager provider and a null continuation. That helper hides which context and start mode are used. I want the library calls themselves: ResultKt.throwOnFailure, and BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the shim supplied anyway, since launch takes them as defaults. Spelling them out keeps the behaviour and removes the indirection. I would rather not keep a thin wrapper that forwards to the library, because every coroutine class would still depend on it for no gain.

The same move has to happen in every other coroutine class. That covers the notification-state updater, which also needs BuildersKt.async and AwaitKt.awaitAll, plus the task, future, dispatch and receiver coroutines. Any new coroutine should use ResultKt from the start. Once no caller is left, CoroutineSupport can probably be deleted, but I still need to search for other users first. A test should check that invoking this lambda returns Unit and starts exactly one reset coroutine in the given scope. It should also check that a failed result passed to invokeSuspend throws before anything is launched.